GoalerShooterConverter still imports the old top-level json and util packages. It also gets its MapWriter from ScratchConfiguration.getInstance().getDateProvider(), a call whose name suggests dates rather than map writers. It needs to follow the relocated app.json/app.util packages and obtain its writer the same way the other graph converters will.

Today toMap in GoalerShooterConverter asks the ScratchConfiguration singleton for getDateProvider() and treats the result as a MapWriter. The sibling converters do the same, so the name is probably a misleading leftover and not a real date provider. The JSON and precondition types now live under app.json and app.util, so the bare json.* and util.* imports have to move too. I will switch toMap to ScratchConfiguration.getStorageFactory().createObject(), the same call the other graph converters are moving to. I am not adding a local helper, because every converter should share one place that creates writers.

populateMap and the RosterEntryMapper path stay the same. Only writer creation and the imports change. A test should check that toMap returns a non-null map for a populated GoalPlayers and that each toMap call gets a fresh writer. It should also check that populateMap still rejects a null writer through Preconditions.checkNotNull.